In the plugin manager, the screen shows its failure dialog for one kind of state, while the dismiss actions clear a different "notice" kind. A message can end up not shown, or shown and never cleared. One message state should drive both display and dismissal.

Right now the screen's `gestureState` branch checks for `FailedState` and opens a `Paddings.dialog`. Its body comes from `DispatchLambda2` case 6. That case casts its captured value to `TextData` and renders `.text`, so it only works if the failed state is also a `TextData`. Separately, the view model's branches 16 and 17 reset the UI to `IdleScreenUiState` only when the current state is a `NoticeScreenUiState`. So the state that opens the dialog and the state its dismissal clears are probably not the same type.

I'll make `MessageState` the single type all three places agree on. The screen will check for it and pass it into the lambda, case 6 will cast to it and render its `message`, and branches 16 and 17 will clear it. I could add parallel branches for each existing type, but that keeps the mismatch alive. Any state that is not a `MessageState` should still be left as is on dismiss. Tests should check three things: a `MessageState` shows the dialog with its message text, dismissing it returns to idle, and other states are untouched.